The store details home adapter is hard to read and maintain. It calls its list adapters and the logging utility through short, meaningless names like `e`, `r()`, `b0`, `e0` and `p_2.j`. Its field for the inner goods list is called plainly `recyclerView`, although the class is itself an adapter for an outer list. Nobody can tell at a glance what these calls do or which list the field means. I want the adapter written against the normal, descriptive adapter and logging API names, and I want the inner list named clearly. Everything users see must stay the same.

Right now the adapter relies on short names whose meaning is unclear. `navAdapter!!.e(...)` and `filterListAdapter!!.e(...)` append items. `.r()` returns the backing item list. `b0 { ... }` registers the item-child click handler on the nav strip. `e0 { ... }` registers the item click handler on the goods list. `p_2.j(holder?.position)` logs the bound position from `convert`. Each of these has a readable equivalent on the base adapter and the logging utility: `addData`, `data`, `setOnItemChildClickListener`, `setOnItemClickListener` and `LogUtils.d`. I'll switch every call site to those names and change the import from `p_2` to `LogUtils`.

The field `recyclerView` holds the goods list that `bindGoodsList` pulls out of the holder with `R.id.list`. This class is itself a list adapter, so the bare name is ambiguous. A reader may take it for the outer RecyclerView this adapter is attached to. It may also sit close to a property of the same name on the base adapter, which is worth checking. I'll rename it `goodsRecyclerView` everywhere it appears: in `bindGoodsList`, in the null guard at the top of `onDisplayToggle`, and in both branches of that toggle.

I'm not rewriting the logic while I'm in here. There are things I could tidy, like the `!!` on `gridMode`, the duplicated grid/list branches in `onDisplayToggle`, or the cast of `data` to `ArrayList`. I'm leaving all of them alone on purpose. Mixing a rename with behaviour changes makes the rename harder to review and risks regressions in the nav sorting. So the item types stay as they are: 8 for grid and 7 for list. The price-arrow handling in `resetNavState` and `updateNavSelection` stays, and so does the rebuild of `filterListAdapter` on each bind.

There is one subtle spot. Inside the nav click lambda, the early exit for taps on children other than `R.id.text` uses a labeled return. That label has to follow the function the lambda is passed to, so it becomes `return@setOnItemChildClickListener`. If the label were left behind, it would not compile.

In `onDisplayToggle`, `copy` is the old adapter's `data` list. The new adapter is created afterwards and filled by iterating that list. Reading through `data` rather than `r()` has to give the same list reference, so the order and contents carry across exactly as before. The same renames are needed wherever else these short names are used. `Follow_Record_Adapter` needs `h0`→`addItemType`, `c_2`→`ViewHolderHelper`, `holder.b`→`getView`, `r()`→`getData()`, `e`→`addData`, and `e0`/`d_2`→`setOnItemClickListener`/`OnItemClickListener` with `onItemClick`. Newer adapters such as the order list should be written against these names from the start. Other callers probably use the same short forms and still need a look.

A test should pin down that behaviour is unchanged. Binding goods in list mode yields type-7 items, and grid mode yields type-8. Toggling the display keeps every goods item, switches the layout manager and flips `gridMode`. `appendGoods` appends with the type that matches the current mode, and does nothing before any bind. Tapping a nav child other than the title does not call `navListener`. Tapping "销量" or "新品" fires 1 or 2 and clears every `priceType` to 0. And `onDisplayToggle` still returns early when no goods list has been bound.